Billing and configuration code reaches a shared JSON serializer through `FPFR8Cc_garvofen_2.TorteZa()`. Neither the class name nor the method name says what they provide. That makes purchase handling, persistence of consumed order IDs and pending orders, config snapshots and the JS bridge callbacks hard to read and review.

I want the shared serializer reached through a class and method whose names describe it. Every caller should go through that new name. Behaviour must not change: JSON already written to local files has to load exactly as before, and serialized payloads must not differ.

In `PurchaseManager`, every JSON step goes through `FPFR8Cc_garvofen_2.TorteZa()`. That covers:
- loading and saving the consumed order ID set in `loadConsumedOrderIds` and `saveConsumedOrderIds`;
- the debug-only log of `limitProductIds`;
- restoring `pendingOrders` from a `HashMap<String, CreateOrderRequest>`;
- writing it back out in `backupPendingOrders`.

`BillingManager`, `FeatureConfig` and `Cocos2dxJsbCallback` use the same accessor for response parsing, snapshot serialization and the JSON handed to JS. The accessor returns a Gson-style object, since callers use `fromJson`, `toJson` and `TypeToken`. The names give a reader no hint of that, so each call site needs a lookup to understand.

The fix I want is a rename, not a change in behaviour. The holder class becomes `SdkInitializer` and the method becomes `getGson()`, so each call reads as what it does.

I could instead construct a fresh Gson at each call site, or wrap the calls in a local helper per class. That would scatter serializer configuration across files. Persisted order data and pending-order backups depend on one consistent configuration, so they round-trip correctly. Keeping the single shared accessor and only renaming it avoids that risk.

While touching `FeatureConfig`, I will also rename `welveRa.obroNex_2` to `welveRa.AppUtils` at its call sites, for the same reason. Its `decompress` and `saveFile` calls then read plainly.

The main risk is that the renamed accessor returns something configured differently from before. It must hand back the same instance with the same settings. Otherwise older files read by `loadConsumedOrderIds`, or the pending-orders restore, might not parse. That would silently empty the consumed-ID set or drop pending orders, because the code falls back to a new `HashSet` or skips a null or empty map.

The JSON sent to JS must also be byte-for-byte what it was. The lines that use the serializer keep their file names, arguments and flags; only the accessor changes.

The rename has to reach every caller at once:
- the import in each file;
- `PurchaseManager`, `BillingManager`, `FeatureConfig` and `Cocos2dxJsbCallback`;
- the declaring class itself;
- probably further callers beyond these four, which I still need to search for.

Any remaining reference to the old names will break the build, so a full compile is the first check.

A test should pin down four things:
- a consumed-order-ID set written with `saveConsumedOrderIds` reads back identically through `loadConsumedOrderIds`;
- a `HashMap<String, CreateOrderRequest>` survives `backupPendingOrders` followed by a restore;
- JSON produced before the rename still deserializes;
- the JSON string passed to the JS bridge for a sample item list is unchanged.